When the phone app is not running and the watch asks for the house's ambiances or launches one, Play services start the phone's wear listener alone in a new process. In that process no house is loaded, so the listener answers with an empty list and cannot launch anything, even though a login and password are kept from earlier. The listener should log in with the kept login the way the splash screen's automatic login does. Once the house is loaded, it should answer every message that arrived while waiting, so the watch works without the phone app being opened first.

Today ListenerServiceFromWear reads the path of each MessageEvent as it arrives. For /fetchScenarios it answers with the action groups as a JSON array of WearScenario. For /launchScenario it launches the action group whose oid is in the payload. It relies entirely on managers that some earlier activity has already filled. In a fresh process, DeviceManager has no devices and ActionGroupManager is empty, so the watch gets an empty list or a failure. The cause is that the service assumes the app has already logged in.

My plan is to make the service a LoginManager.LoginListener. In onMessageReceived, if DeviceManager.getDevices() is empty and LocalPreferenceManager holds a current login, I queue the event. The first queued event starts LoginManager.startLogin with the kept login and password. When onLoginFinished is called, I copy the queue, clear it and answer each event in order. Answering on completion, even after a failed login, means the watch still gets a reply (an empty list or a failure) and the queue cannot stay stuck. proceedWithLocalInit returns false and proceedWithLogin returns true. getApplicationForGaltalor returns the service's application. If there is no kept login, the service answers right away as it does now. Queuing is better than blocking or polling inside the callback, and it also avoids starting one login per message.

There are edge cases. Several messages can arrive before the login ends; only the first starts the login, and the rest wait. If the house loads with zero devices, every message would trigger a new login. That case probably needs a look, but it is outside this task.

For testing, sendMessage changes from private to protected so a test subclass can capture the replies, since Play services are absent. The test should end the process, clear the EPOSAgent and Connexoon managers, and set up a new service instance. It then sends fetch and launch together and waits for two replies. It should check that the fetch reply matches the earlier answer, that the success reply names "Home", and that the living-room shutter really opens at the cloud.